The toolbar buttons are wired with a mix of vaguely named calls: attach, detach, addAction, removeAction and setHandler. Each frame and dialog uses a different one, and a name like attach does not say whether the button's previous listener is replaced or whether a flag enables it. The wiring should read consistently and say plainly what each call does, so activation and deactivation code is easier to follow and keep paired.

Right now FormFrame wires the toolbar on activation with attach. Some calls take an enabled flag and a listener (save, clear, delete, undo, changePassword, menu), and others take only a listener (help, print). FormFrameListener later undoes this with detach, passing the same objects, chosen with the same null fallbacks for saveAction and undoAction. Other frames and dialogs use addAction, removeAction or setHandler for the same job. I'm renaming the button API by intent. setActionListener installs a listener, setActionListenerEnabled installs one and applies an enabled state, and removeCurrentActionListener takes it off again. The other option is to keep the old names and document them, but attach with and without a flag reads as two unrelated operations.

This is a pure rename. Every caller has to move to the new names in the same change: FormFrameListener, ReportFrameListener, FrameFocusListener and MainWindow2's manual button. A stale call would fail to compile. I'll grep for attach, detach, addAction, removeAction and setHandler on toolbar buttons. Behaviour has to stay identical, including how null listeners are handled. A test should activate and then deactivate a frame and check that each button ends up with no leftover listener and with the correct enabled state.